ObjectWrapper is typed against callback and helper interfaces whose names are unclear or local, not against the AndroidX types the framework actually calls. Its menu, LiveData-style result and view-binding roles, its result-registry getter and its text helper use names that the libraries never invoke, and the menu code reaches into presenter fields with unreadable names. I want the class to satisfy the real AndroidX contracts, so the framework can hand it to menus, observers and bindings directly. Every role must keep its current behaviour, and the code should be readable without guessing what each member means.

ObjectWrapper is a multi-role object: `kind` decides what `value` holds, and each method casts `value` to the type it expects. Today it declares `MenuCallback`, `ViewBindingRoot` and `ResultObserver`. Its result handler is `applyResult` and its submenu hook is `onMenuItemSelected`. The menu code reads the presenter's callback through a field with an unreadable name, and `getResultRegistry` returns a type whose name is equally unclear. The kind-18 constructor wraps its view in a `TextViewHelper`. None of these are the names AndroidX looks for, so the library cannot use this object in any of those roles.

The fix is to implement the real contracts. I will use `MenuPresenter.Callback` in place of `MenuCallback`, `ViewBinding` in place of `ViewBindingRoot`, and `androidx.lifecycle.Observer` in place of `ResultObserver`. That renames `applyResult` to `onChanged` and `onMenuItemSelected` to `onOpenSubMenu`. The `onChanged` body stays the same: it still casts to `Result` and works on the `ListHolder`, and the submenu hook still forwards to the presenter's callback. `getResultRegistry` returns `ActivityResultRegistry`, and kind 18 builds an `EmojiTextViewHelper`. The null check on the text view stays ahead of it. I considered keeping the local interfaces and adding adapters, but that doubles the surface and still leaves the odd names in place. Other classes are moving to `Observer` and `ViewBinding` in the same way, so staying consistent with them matters.

For the presenter, I stop reading its fields directly and call `getCallback()` instead. I use it in both `onCloseMenu` and `onOpenSubMenu`. `onCloseMenu` keeps its current shape: close the root menu when given a `SubMenuBuilder`, then forward to the callback if there is one. In `onOpenSubMenu`, the guard that compared the menu against a presenter field becomes `menu == menu.getRootMenu()`. For a submenu this should still be false, and for a root menu it is true. It is slightly broader than before, because it rejects any root menu, not just this presenter's own. I also drop the step that wrote the submenu's item id into a presenter field, along with its half of the comment. That write may have been feeding later logic, such as reopening the overflow, so I still need to check whether anything reads that id before I treat dropping it as harmless.

Imports change to match: `ActivityResultRegistry`, `MenuBuilder`, `MenuPresenter`, `SubMenuBuilder`, `EmojiTextViewHelper`, `Observer` and `ViewBinding`. The old `androidx.appcompat.widget.ActionMenuPresenter` import goes away, but the casts to `ActionMenuPresenter` remain. I need to confirm that this name still resolves, or the class won't compile.

There are a few edge cases. `Observer` is used raw, so `onChanged(Object)` must still be the override the compiler picks. `ViewBinding` requires `getRoot()`, so I have to check that the existing root method has that exact signature. Callers that invoked `applyResult` or `onMenuItemSelected` by name elsewhere will break. The wider set of files is being migrated alongside this one, but each call site still needs a look.

Tests should pin down the following. `onChanged` with a successful result still updates the list holder the same way. `onOpenSubMenu` returns false for a root menu and, for a submenu, returns whatever the presenter's callback returns, or false when there is no callback. `onCloseMenu` closes the root only for a `SubMenuBuilder` and forwards exactly once. `getResultRegistry` returns the stored registry instance. The kind-18 constructor still rejects a null text view with its existing message.